The activities that host a toolbar hand it to the framework as the support action bar just to show a title. They should stop doing that, and each screen should still show its title as it does today: "Learn" on the learn screen, the entry's title on home, and the passed title on pop-ups.

Right now LearnActivity keeps a package-private Toolbar field. It calls setSupportActionBar(toolbar) in onCreate and then sets the title through getSupportActionBar().setTitle(R.string.learn). The navigation icon and click listener are already set directly on the toolbar. Nothing else in the class touches the field, so the toolbar can become a local variable. The title can go straight onto it with toolbar.setTitle, which removes the action-bar round trip. HomeActivity and PopUpActivity get the same treatment. Those two keep a private toolbar field because they set the title later, in replaceFragment and setActionBarTitle.

I need to check that no LearnActivity code depends on the action bar, such as an options menu or a getSupportActionBar() call elsewhere. Without setSupportActionBar, the menu would no longer reach the toolbar. A check should confirm that the learn screen still shows the "Learn" title and that the back icon still calls onBackPressed.